The card deck's bottom navigation handler is doing two unrelated jobs. Besides reacting to bottom-bar taps, it also acts as a Firebase deferred handler that passes an App Check token provider along, which has nothing to do with navigation. Its menu branches also reach into the card activity through members that do not line up with it: a nested observer adapter, a getter-style view-model accessor, the activity's own nav-controller helper, and a navigation resource type. The handler should serve only the card deck's bottom bar, and both "My matches" and "who liked me" should open reliably.

Right now TinderCardNavigationHandler implements both BottomNavigationView.OnNavigationItemSelectedListener and Deferred.DeferredHandler<Any>. Its handle method casts activity to FirebaseAppCheckTokenProvider and forwards the provider. The class comment admits the trick: one instance serves both roles, with activity cast to a different type for each. A bottom-bar listener has no business there. If the same object is ever handed the wrong kind of activity, the cast throws ClassCastException. I am dropping the DeferredHandler interface, its handle override, and the three Firebase imports, and rewriting the comment so it says activity must be the TinderCardActivity.

The chat branch builds a UserCallbackDispatcher and wraps it in TinderCardActivity.ObserverAdapter before observing getMeLiveData(). I would rather not depend on a nested adapter type on the activity. The plain androidx Observer can wrap the callback directly, provided UserCallbackDispatcher has the function shape Observer's SAM constructor expects. That is probably true, but I still need to check it. I will read the view model's live data as meLiveData, as the new BottomNavListener does. This only compiles because TinderCardActivity's swipeViewModel stops being private, so that visibility change has to go in alongside this work.

The who-liked-me branch calls activity.findNavController(activity, id) twice. TinderCardActivity's findNavController is a member extension on AppCompatActivity that takes a single id, and the two-argument call does not match it. I am switching both calls to Navigation.findNavController(activity, activity.binding.navHost.id), the same lookup UiStateHandler and BottomNavListener use. The graph is inflated from R.navigation.swipe_activity_navi, while UiStateHandler inflates R.xml.swipe_activity_navi, so I am aligning on R.xml. The rest of that branch stays as it is: set the start destination to whoLikedMeFragTC, then assign the graph, which clears the back stack.

Other places still need a look. Anything that registered this handler as a Firebase deferred handler now needs another home for that role or has to be dropped. It also matters how activity, typed Any, gets treated as TinderCardActivity in the branches. A test should check three things. Selecting chat observes meLiveData on the activity and reports true. Selecting who_liked_me leaves the nav controller's graph starting at whoLikedMeFragTC. The handler no longer implements Deferred.DeferredHandler.